Some top-level helpers here have overloads that probably compile to the same JVM method signature, so the build can fail with a platform declaration clash. Both spellings of `resumeIfActive` and `withMainContext` should coexist and keep working unchanged for Kotlin callers.

The file offers `resumeIfActive` in two forms: one takes a `Result<T>`, and a convenience one takes a plain `T` and wraps it with `Result.success`. It also offers `withMainContext` as a function taking a suspend block, plus an extension on the block that delegates to it. The extension compiles to a static method whose first parameter is the receiver. That makes it the same JVM shape as the plain function: a function object, then the continuation. For `resumeIfActive`, the `Result<T>` parameter is probably represented as `Object` on the JVM, just like the erased `T`. So that pair likely clashes as well.

I want to keep the Kotlin names, because callers use both spellings and they resolve fine at source level. So I would put `@JvmName` on the convenience variants only, not rename or delete either overload. That gives each a distinct bytecode name, and the primary functions keep theirs. Any Java callers of the secondary forms would need the new names, which still needs a look. This matches the same treatment elsewhere in the project. A test should check that the module compiles and that both forms of each helper still resume or dispatch the same way.